After a user denies the storage permission once, the category screen stops asking for it. This happens because from then on a rationale is pending. Users who denied by mistake never see the prompt again from this screen. The screen should ask again whenever the permission is missing, including after an earlier denial.

Right now CategoryActivity calls ActivityCompat.requestPermissions for WRITE_EXTERNAL_STORAGE only when two things hold: checkSelfPermission reports it is not granted, and shouldShowRequestPermissionRationale returns false. After one denial the rationale flag turns true, so the condition fails and the screen goes quiet for good. The rationale check acts as a gate, and no rationale is shown in its place. My fix is to drop that second clause, so the only condition is that the permission is missing. I could show a rationale dialog first, but that adds UI nobody asked for. The rationale flag should not block the request either way. The request still uses MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE, and the comment needs to match the new condition.

A test should pin down the exact case that used to fail. The Robolectric test denies WRITE_EXTERNAL_STORAGE and sets setShouldShowRequestPermissionRationale to true. It then starts the activity and checks that the last requested permission is WRITE_EXTERNAL_STORAGE. The test class also needs the android.Manifest import.